ScreenComposableLambda, the two-role lambda behind PreferenceSearchScreen, refers to everything through short, unclear names such as lp.k_2, kp.n_2, kp.a_2, h0.h_2, h0.x_2, yo.r_2, m4_2 and en.q_2.u. Nobody can tell which are function types, which is the composer, what Unit is, or which scaffold is drawn. The class should use the standard Kotlin function types and the Jetpack Compose runtime and Material APIs by their real names. Screen behaviour must stay exactly the same: same slots, same keys, same skip rules, same restart path.

Today ScreenComposableLambda extends lp.k_2 and implements kp.n_2. Its callback fields are typed kp.a_2, kp.k_2, kp.n_2 and kp.o_2, and its invoke casts the composer to h0.h_2 and returns yo.r_2.a. In kind 0, render checks `(changed & 11) != 2` together with `((h0.x_2)composer).w()`. It then calls m4_2.a with three slots, each wrapped by en.q_2.u(composer, key, lambda), under keys 1834906740, 1414787795 and -301634597. When it skips, it calls O(). From how they are used, these names probably mean the Kotlin lambda base class, the Function0 to Function3 interfaces, the Compose Composer and ComposerImpl, Unit, a Material Scaffold, and the composableLambda factory. Nothing in the names says so, though, and that is the whole problem.

Sibling classes are getting the same treatment. ScreenContentLambda and PreferencesContentLambda are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 to Function3, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. The shared screens file now imports androidx.compose.material.ScaffoldKt. This class passes callbacks into those constructors, so its field and parameter types have to match theirs, or the call sites stop lining up.

My mapping is mechanical. The base class becomes kotlin.jvm.internal.Lambda and the interface becomes Function2. Each kp.* field becomes the FunctionN with the same arity: a_2 is Function0, k_2 is Function1, n_2 is Function2, o_2 is Function3. The composer type becomes Composer. The cast target becomes ComposerImpl, with w() read as getSkipping() and O() as skipToGroupEnd(). The scaffold call becomes androidx.compose.material.ScaffoldKt.Scaffold, and the now-unused import of app.agent.compose.m4_2 goes away.

The one non-mechanical spot is the slot wrapping. androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda takes a tracked flag between the key and the lambda, and I pass true there. I keep fully qualified names inline instead of adding imports, to match the style the sibling lambdas use.

Several things must not move. The three integer keys have to stay identical, since the comment warns that each slot relies on a unique fixed key to keep its state across recompositions. The long Scaffold argument list stays as it is: the nulls, the 0L colours, 0.0F, and the masks 3456, 12582912 and 131059. The skip condition `(changed & 11) != 2` stays, and so does the order of captured fields handed to IconComposableLambda, SaveButtonComposableLambda and ScreenContentLambda. Both constructors keep their argument orders. The comment on the kind 1 constructor notes that swapping same-typed arguments would silently mix the kind 0 and kind 1 roles, and the new, more precise FunctionN types still don't stop that within a single arity. The default branch, which recomposes the whole screen, should only see its type names change. I still need to check that branch and confirm IconComposableLambda and SaveButtonComposableLambda expose constructors taking the new Function types.

For verification, the first check is that the module compiles against the real Compose artifacts. After that, a UI test should render PreferenceSearchScreen and pin down three things. The top bar, icon and content slots appear. State held inside the content slot survives a recomposition, which shows the keys still match. Triggering a restart through the kind 1 path redraws the screen with the same captured title, hint and selections. A test that calls back into onSave, onDelete and onSelect would also catch any arity mix-up in the retyped fields.